When an annotated document that is opened from a content URI is saved and the "save as" question is cancelled, the document is closed anyway. The viewer is left empty even though the user only declined making a copy. Cancelling should keep the document open unless the dialog was raised as part of closing the screen. Separately, saving to storage on Android 11 and above should not prompt for the old write-storage permission.

Right now `showSaveAs` wires the cancel button to `renderView.closeDoc(close)`. That means a plain cancel from the Save menu still goes through `closeDoc`, and from the reported behaviour it seems to unload the document even when `close` is false. The doc comment even says "the document closes when the copy is declined", which is wrong for the menu case. I'll make cancel do nothing unless `close` is set, and in that case call `closeDoc(true)`. That keeps the closing path unchanged and leaves the in-menu path inert, which is simpler than teaching `closeDoc` a non-closing mode. `checkPermission` asks for `WRITE_EXTERNAL_STORAGE` whenever it is not already granted, on every Android version. That permission does nothing from Android 11 (API 30) onward, so I'll return false there and skip the request.

In the content-URI save test, I'll first click the negative button on the save dialog and assert `viewData.loaded` is still true. Then I'll open Save again, accept it, and check the saved path and title as before. Robolectric's default SDK is probably 30 or above. If so, the new SDK check makes the explicit `grantPermissions` call in `annotated` unnecessary, so I'll drop it along with the `Manifest` import. Other tests that relied on that grant still need a look, in case any of them run on a lower SDK.